When `inviteGame` in FacebookHelper is called without any recipient ids, it reports a cancel failure (90002) to the listener. It then carries on anyway: it registers the request callback and shows the Facebook game request dialog. The caller gets a failure and then possibly a second, contradictory result from the dialog. Once the failure is reported, nothing more should happen.

FacebookHelper also probably has to keep compiling now that its login, logout, lifecycle, invite, share, friends, connection and user-info methods no longer appear to be inherited from the base helper.

In `inviteGame`, after the network check, the code either uses the supplied ids or falls into an else branch. That branch logs "FacebookHelper invite failed:ids is null" and calls `listener.onFailed(90002, ...)` with the `isdk_core_cancel` string. Nothing stops the method there. Execution continues into `getmRequestDialog(context)`, registers a `FacebookCallback<GameRequestDialog.Result>` on the shared callback manager, and ends at `requestDialog.show(content)`.

So a caller that passes no ids is told the request was cancelled, yet a dialog may still appear. Whatever that dialog then does can reach the same listener through the registered callback. The content it shows was built without valid recipients, so its behaviour there is probably undefined.

The smallest correct fix is to return right after `onFailed` in the else branch. That makes the no-ids path terminal, the same way the method already treats reporting a network failure up front. I could instead move the dialog construction, callback registration and `show` into the success branch. That is a much larger reshuffle of a method whose success path I don't want to touch, and an early return says the same thing more plainly.

Separately, I am dropping `@Override` from `login`, `onResume`, `onDestroy`, `logout`, `invite`, `inviteGame`, `share`, `isConnected`, `getFriendsWithLogin`, `getFriends`, `getCurrentFacebookUserInfo` and `saveFbInfo`. The annotation only compiles while `BaseHelper` (or something it extends) declares a matching method. These methods appear to be leaving that contract, so keeping the annotations would break the build.

The methods keep their names and signatures, so callers that hold a `FacebookHelper` directly are unaffected. Any code that called them through a `BaseHelper` reference probably needs a look. So does anything that relied on polymorphic dispatch, such as a lifecycle hook that calls `onResume` or `onDestroy` on a base-typed helper. The `@Override` annotations on the anonymous `RequestListener` and `FacebookCallback` inner classes are different: they override interface methods and must stay.

For edge cases, an empty but non-null id collection is worth checking. Whether it reaches the failure branch depends on the condition guarding the if, which I should confirm rather than assume. I also want to be sure the early return does not skip any state the method sets before the branch that later code depends on.

A test should call `inviteGame` with a bundle that carries no ids and a connected network. It should assert that `onFailed` is invoked exactly once with code 90002, that no `onSuccess` follows, and that the request dialog is never obtained or shown. A companion test with valid ids should confirm the dialog is still shown and its callback still reaches the listener. A compile check, or a build of the module, should confirm that nothing still expects these methods to override base declarations.